The unpaid-orders fragment starts a fresh 10-second countdown on every non-empty load and never stops the previous ones. When the fragment is destroyed, these timers keep running and firing. Stale countdowns should stop when a newer one replaces them and when the fragment goes away.

Right now each successful non-empty load of unpaid orders creates a local CountDownMSTimerUtils (10000 ms, 1000 ms tick), starts it, and installs a TimeIsFinsh callback. The click listener is then rebound to that newest timer. The fragment keeps no reference to it, so older timers from earlier loads keep counting and later fire their finish callbacks. The teardown cancels the Volley requests tagged with TAG, but nothing stops a timer that is already running. Its callback can therefore probably still touch this fragment's views after destroy.

I'll keep the current timer in a field, unpayTimer. Before a new one is built, I cancel the old one, then assign the new one. In the teardown method, next to the VolleyManager cancel, I cancel it too. Both calls need null checks, because an empty result or no load at all leaves the field null. A test should check two things: a second load stops the first timer's finish callback, and destroying the fragment mid-countdown prevents the finish callback from running.